The marketing screens' tab buttons (the failed-sends dialog's close button, the leads tab's add button, the campaigns tab's new-campaign button) are drawn by their own small lambda class in the marketing dialog content file. That duplicates button drawing the owner screens already do elsewhere, and the file's header now describes more than the file should own. The buttons should come from the shared owner-screen content, with unchanged look, text and test tags. The marketing dialog file should then cover only the marketing dialogs and cards.

Right now `MarketingButton` takes an `Action`, a `StringResolver` and a kind. It draws only when `MarketingDialogs.draws` allows it and switches on the kind. Kind 9 is a text button tagged `mkt_failed_close` whose label is a `CampaignSectionRenderer(strings, 3)`. Kind 10 is `mkt_lead_add` with "+ Lead" or its Hindi form. Anything else, in practice 11, is `mkt_campaign_new` with "+ New". `MarketingScreens` creates it in three places: the failed-sends `DialogHost.show` with kind 9, the campaigns tab's create button with kind 11, and the leads tab's add button with kind 10.

I want these to go through `OwnerScreenContent`, built with the same action, strings and kind. Then this file stops carrying a button class that isn't a dialog or card. I still need to check that `OwnerScreenContent` handles kinds 9, 10 and 11 with exactly the same tags, labels and enabled flag. Keeping the default branch for 11 matters. I'd rather pass the same kind numbers than renumber them, so the three call sites change only in the class they construct. The `ComposableLambdas.create` keys and the replace-group keys around them stay as they are, so the composition group structure doesn't shift. After `MarketingButton` goes, the header comment should drop the tab buttons and the caption card from what this file covers. I'll also search for any other reference to `MarketingButton`.

A test should render the failed-sends dialog, the leads tab and the campaigns tab while access is enabled and has no lapse message. It should find the nodes tagged `mkt_failed_close`, `mkt_lead_add` and `mkt_campaign_new`, check their labels in both languages, and confirm that clicking each one invokes the passed action.